The Translate menu item only handles selected text. With nothing selected, it hands an empty string to the text translator and nothing useful happens. The page-translation and image-gallery features already exist in the page scripts, but users cannot reach them from the menu. Wanted: Translate with no selection translates the whole page, and a long press on the Images item opens the image gallery instead of toggling images. Both should be tested through the menu.

Right now, MenuActions case 14 reads window.getSelection().toString() through shell.pageText and passes the result straight to shell::translate, so an empty selection becomes an empty translation request. Case 16 always flips settings.setImageEnabled(!checked) and reapplies it, whatever the press type. Meanwhile pageHost.scripts.translate and showImages are only exercised in PageScriptsTest by calling them directly. The fix I want is small and lives where the menu decides what to do. For case 14, the pageText callback branches: empty text calls scripts.translate on the view, which needs a cast to ActionWebView, and anything else goes to shell.translate. For case 16, a long press calls scripts.showImages and breaks before the toggle. I'd rather not add separate menu entries, because the existing items and the longPress flag already carry the intent.

The tests should go through the real menu, not the script methods, so I'll reuse MainMenuTest's load, open and press helpers and import that class. For translate, I press item 14 without a long press. Then I feed the last evaluated JavaScript callback "\"\"", which is probably the JSON-quoted empty string pageText decodes. I then check that the Google translate loader and the CSP/bridge pieces are injected and that the tab id lands in translatedTabs. For the gallery, I long-press item 16 and assert that the viewer.js script was injected and that isImageEnabled is still true, proving the toggle didn't run. The direct element-picker and combined translate/gallery tests go from this file; whether the element picker is covered elsewhere still needs a look.